Leaving the white noise screen currently stops a track that is actively playing, which is the opposite of what users expect. A playing track should keep going in the background. Only a track the user has paused should be stopped on exit.

Today `stopIfPause` in `WhiteNoiseViewModel` calls `WhiteNoiseUtil.stop()` whenever `WhiteNoiseUtil.isPlaying()` is true. That is the inverse of the method's name: a live track gets killed and a paused one is left behind. The existing test enforces this, because it asserts `isPlaying()` is false after `stopIfPause`. I will fetch the current bean with `playingBean()` and stop only when it is non-null and `isPaused(bean)` holds. Going through the bean, rather than just negating `isPlaying()`, keeps the idle case (no bean at all) from calling stop for no reason.

The test needs to pin down both branches. After `startMusic(0, bean)`, `stopIfPause` must leave `isPlaying(bean)` true. Calling `startMusic` again on the same bean probably toggles it to paused. A second `stopIfPause` should then clear it, so `playingBean()` returns null. For that last check I need `assertNull` imported alongside the other assertions.